The sign-in registration test never checks what happens to the chosen city when the user switches province. If the state changes after a city is picked, the old city should be cleared, and submitting then should show the city error. Without a test, a stale city from another province could slip through unnoticed.

Right now the test picks "تهران" as the state, then "شهریار" as the city, checks that zoneLayout becomes visible, picks a zone, and only then picks the user group before submitting. So the flow never changes state after a city is chosen. I want the test to pick "اصفهان" and "کاشان" first, then switch to "تهران". At that point it should assert that txtLoginCity's text is empty. Then it should click submit and wait until the snackbar shows R.string.CityError. That proves a cleared city is treated as missing, not as still valid. After that it picks "شهریار" and the zone as before.

The user group pick has to move up front. Otherwise submitting would stop at the userGroupError check already covered just above, and the city error would never come up. I'm assuming the city field is cleared in the registration screen itself. If it isn't cleared yet, that code probably needs a look as well. The final submit should still reach MainActivity.